The property-match request in the phenomenon inspection presenter builds its Rx chain with single-letter method calls such as e, h, M, J, H, u and F. Nobody can tell which is retry, timeout or subscribe. Rewrite the chain with readable RxJava operator names so the code can be maintained, and keep its behavior the same.

The chain on phenomenonPropertyMatch uses opaque one-letter calls. The comment above it tells me what most of them do: retry with delay, time out after 10 seconds, take at most one result, run work on a background scheduler and handle results on another. The same names are being mapped elsewhere. e becomes retryWhen, H becomes subscribeOn and u becomes observeOn. h should be doOnSubscribe, because it shows loading, and F is the two-lambda subscribe. Going by the comment, M(10, SECONDS) is timeout and J(1) is take. J means something different in another file, where it is the final subscribe, so I go by each call's role and not by the letter.

I keep the operator order exactly as it is. The timeout applies after the retries and subscribeOn stays after take, so behavior does not change. A check should confirm that loading still shows on subscribe, is hidden in the callback, and that a timeout still reaches the error handler.